When a watchface video transfer ends early, the task still reports itself as busy. This happens when the watch user aborts the preview (result 8) or the device returns an error response. Later tasks can then be blocked. Any failed or aborted send should leave the task free again.

In SFWatchfaceSendVideoTask, a packet result of 8 means the remote user aborted the preview. The code logs a warning, builds an SFError with code 120, and calls callback.bleTaskOnTaskCompete with failure. The other failure branch, for a non-success response, builds SFError.makeDevError(rsp.getResult()) and reports failure the same way. Neither path clears taskBusy. The task finishes from the caller's point of view but still looks occupied, which probably keeps a scheduler or queue that checks the flag from running anything after it.

I'll set this.taskBusy = false in both branches, before the callback. That way a listener that starts a new task inside bleTaskOnTaskCompete already sees the task as free. A single helper for all completions is possible, but clearing the flag locally matches how these branches are written now. I still need to check that the success completion path and any timeout path clear the flag too. Tests should feed a result-8 packet and an error response, then assert that taskBusy is false when the failure callback fires.